The network tests still use the old opaque type names: the call type is ut2, the handshake result is o61, and the TLS version enum is er3. The rest of the codebase is moving to descriptive names, so the tests need to follow. They should refer to the call, handshake and TLS version types by their readable names. They must still compile and check the same behaviour as before.

These tests build a call object and hand it to a RoutePlanner and a RoutePlan. Then they assert that TypedHolder.collect retries and connects to the loopback server's port. A separate test runs AppUtils.parseHandshake on an SSL session and checks, among other things, the TLS version, the cipher suite's javaName, and that the peer certificates list is empty. All of this is written against ut2, o61 and er3. The production code is being renamed. AppUtils.parseHandshake now returns Handshake and refers to TlsVersion, and TypedHolder constructs a RealCall. So the test references must move too, or the tests stop compiling.

I am only updating the type names. That means the firstUnresolved helper's parameter, the local variable in collectRetriesAndKeepsFirstFailure, the declared type of the handshake result, and the TLS_1_3 constant reference. I'm not changing any assertions. Fields like tlsVersion, cipherSuite and peerCertificates keep their names, and the tests should keep pinning the same things: the retry reaches the server's port, and an unverified or anonymous peer still gives an empty list. Other test files may reference the old names as well, so I still need to look for those.